The audience chips ("Herkes", "Takip ettiklerim", "Kimse") that set who may message or call the user live inside the account settings screen's file, next to its DM settings. They should instead sit with the other reusable settings pickers in the device settings file, so the picker is shared from there. It must look and behave exactly as it does now.

Today the account settings file holds a private `audiences` list of value/label pairs and the public composable `VisibilityOptions`. That composable draws a Row spaced 8.dp apart with one FilterChip per audience, selects the chip whose value equals `current`, and passes the tapped value to `onChange`. The settings screen file is mostly about the route itself: message and call policy, the blocked list, profile edit, password, sign-out and deletion. The picker is a general settings control, so it belongs beside the device settings pickers in package app.ui.screen. I am moving it as it is and not rewriting it, so the labels, values and chip order stay the same.

In the target file I add the Arrangement and FilterChip imports. Row, Text, Composable and the 8.dp unit already look to be available there. `audiences` stays private, because only the picker reads it. In the old file I drop both declarations. Whatever callers reach `VisibilityOptions` from outside this package probably need their imports checked. So does the old file's now-unused import list. The DM settings still need to render and update both policies with the same three choices.